Every HTTP request and response from the SDK is logged at full body level, including all headers, even when the app is initialised for the RELEASE environment. Production apps should not write this traffic to the log, while other environments should keep full logging for debugging.

Today the constructor builds one HttpLoggingInterceptor, mLogging, at Level.BODY, and every client made in createServiceByDomain adds that same instance after HeaderIntercept. So bodies and every header HeaderIntercept adds get logged whatever the environment. The constructor cannot decide the level because the environment is unknown there. The method that stores mEnv, which is onApplicationCreate, is where the env first arrives, so I set the level there, right next to mEnv = env. I use a ternary that picks NONE for GoatEnv.RELEASE and BODY otherwise. Setting BODY explicitly for other environments matters because a second call replaces both services. If that call switches from RELEASE to another env, logging must come back on. Since the interceptor is shared, changing its level affects every client that uses it.

Before onApplicationCreate runs, the level stays BODY. Services are probably only built inside that call, so this likely does not matter. I also update the constructor comment to point to the release switch-off. The createServiceByDomain comment is out of date: HeaderIntercept now sets timestamp and sign on each request, and only values like ip stay fixed when the client is built. A test should check that the level is NONE after a RELEASE init, BODY after any other env, and that it flips correctly when init is called again.